The image viewer opened from the player carries hand-written guards around its intent extras and starting page. The bounds check is more restrictive than it needs to be, and the null fallback may hide a bad launch. The screen should simply open on the requested image.

Right now `onCreate` replaces a missing `image_urls` extra with an empty array. It only calls `setCurrentItem` when `index > 0 && index < mUrls.length`. That means index 0 and out-of-range values are never passed to the pager. I want to drop both guards and call `mViewPager.setCurrentItem(index)` directly. As I understand the support `ViewPager`, it already clamps the item to the adapter's range, so a second manual bounds check in the activity adds nothing. Asking for position 0 on a fresh pager should also be harmless.

Dropping the null fallback is the part I need to be careful with. If a caller ever omits `image_urls`, the adapter will probably fail on `mUrls.length` instead of showing an empty pager. I still need to check that every launcher supplies the array. This includes the player path that the new playback test drives into `ImagePagerActivity`. A test should launch with real urls and a non-zero index and confirm the pager starts on that page.